When a student opens PPT notes recorded on a screen of a different size, the handwriting is only rescaled if both width and height differ. A screen that matches in just one dimension gets unscaled, misplaced strokes. Separately, the tracked current page sometimes fails to advance on a page change, so later saves can go to the wrong page.

The code only rescales when the recorded area is non-zero and both lastWidth and lastHeight differ from SimpleCommonUtils.getRealWidth/getRealHeight. A device with the same width but a different height (or the reverse) skips rescaling. With fillHeight, for example, the scale really comes from the height ratio, so the strokes end up off. The check should use "or": rescale whenever either dimension differs, and keep the current scale only when both match. The zero guard stays in place, so division is still protected. I update the comment to match, keeping the example of 1280 on a 1920-wide screen giving 1.5.

On page changes, currentPage = newPage sits inside the branch that saves the strokes through startHandleWriteService. When that branch isn't taken, currentPage stays on the old page, and the next save probably goes under the wrong page. I move the assignment after the branch so it always runs. Tests should check a screen matching in one dimension gets scaled, and that currentPage moves forward even when nothing is saved.